Every fragment in the SDK that looks up views in initViews has to cast each findView result by hand, to InfoItemEdit, Button, TextView, LinearLayout or CountDownTextView, even though the field it is assigned to already names the type. This repeated noise makes the view setup harder to read and review. It also means a wrong type is written twice for each lookup. The lookups should give back the declared field type directly, so these screens assign views without casts and keep their current behaviour. The real-name, register, activate and modify-phone screens all need this.

In the real-man fragment, initViews assigns several fields from findView: three LinearLayout sections, a group of InfoItemEdit fields (name, ID card number, begin and end dates, face preview, ID card) and the submit Button. Each assignment repeats the field's type as an explicit cast, so findView probably returns a plain View today. The sibling fragments follow the same pattern for InfoItemEdit, Button, TextView and CountDownTextView fields.

The cleanest fix is to make findView in BaseFragment generic over a View subtype, so the compiler infers the type from the assignment target. Android's findViewById works the same way, which makes this familiar to anyone reading the code. I could instead add one helper per view type, or keep the casts and leave things as they are. Per-type helpers would grow with every new widget, and keeping the casts leaves the clutter. With the generic method, every call site simply drops its cast. The declared field types stay the same, so the widget imports are still needed.

Runtime behaviour should not change. The generic version still does an unchecked cast, so an id that points at the wrong widget type still throws ClassCastException when the result is assigned, as the explicit cast does now. Two edge cases need care. A call whose result is used directly, with no assignment target, will infer the View bound, which is fine for calls like setVisibility. A call passed to an overloaded method might become ambiguous, so I need to check the remaining callers across the project.

The BaseFragment signature changes with this, and every fragment that calls findView needs its casts removed. Casts left in place would be redundant but would still compile. A compile of the whole module is the main check. Beyond that, opening each affected screen should confirm that the layouts inflate, the long-term option still shows on the end date, the debounced buttons still respond, and the sections chosen by the autonym class still show as before.